The browser screen talks to the Sonic SDK through single-letter names: classes c, g, l, o and methods such as a(), b(), o() and p(). The session client in the web package does the same. Nobody can tell what these calls do without opening the SDK. This makes the page-loading and interception flow hard to review and easy to break. The screen and its session client should use the SDK's named public API (SonicEngine, SonicSession and related types) and keep exactly today's behaviour, including the fallback to a plain loadUrl when no session can be created.

Right now the activity checks whether the engine exists with g.b(). If it does not, it creates the engine with g.a(new WebSessionRuntime(...), new c.a_2().a()). It then asks g.a().a(url, new o.a_2().a()) for a session, which can be null. When a session exists, it binds a fresh WebSessionClient through sonicSession.a(...). The WebView client then calls sonicSession.o().b(url) in onPageFinished and returns sonicSession.o().a(url) from shouldInterceptRequest, and onDestroy calls sonicSession.p() and clears the field. The logic is sound, but every call has to be looked up to be understood, and the session client subclass overrides methods named a with two different signatures.

The fix is to map each call onto its named counterpart without touching control flow. g is the engine, with isCreated, createInstance, getInstance and createSession. c and o are SonicConfig and SonicSessionConfig, each with a Builder and build(). l is SonicSession, with bindClient, getSessionClient and destroy. o() on the session returns the session client, whose b and a become pageFinish and requestResource. In WebSessionClient the base class n becomes SonicSessionClient, and the two a overrides become loadUrl and loadDataWithBaseUrlAndHeader. I could wrap the SDK behind a small adapter of our own, but that adds a layer without adding value. Renaming in place keeps the change mechanical and easy to check against the SDK.

The edge cases have to survive unchanged. The null-session path must still leave mSessionClient null and fall through to webView.loadUrl(url). The null checks inside onPageFinished and shouldInterceptRequest must stay, because onDestroy nulls the field before super.onDestroy and later callbacks must skip the session. shouldInterceptRequest must still return null when there is no session. Loading must still start only after the WebView client and settings are configured. The helper calls on our client become setWebView and clientReady, so WebSessionClient probably needs matching names there too; that still needs a look, along with any other callers of the old names elsewhere in the project.

A test should pin down both paths. With the engine returning a session, the client is bound, receives the WebView, and loading starts only after setup. Page-finish and resource requests reach the session client, and destroy runs exactly once on teardown. With no session, the URL goes straight to the WebView and interception returns null. A check that a second activity reuses an existing engine rather than creating another would also be worthwhile.